Group chat callers still use the "2"-suffixed GroupChatApiService methods, such as unFriendlyJoinConfirm2 in the invite screen. The API is consolidating on the unsuffixed names. Every call site needs to move to those names so the group chat module keeps compiling and behaves the same.

In ChatGroupInviteActivity, the join-confirm click calls GroupChatApiService.unFriendlyJoinConfirm2. It passes the room id as a Long, the inviter id passed through UserSession.encryptUserIdValue, and a SimpleHttpCallback<UnFriendlyCommonResult> whose onError toasts the message. The API is moving to unsuffixed names, so this call becomes unFriendlyJoinConfirm with the same arguments and callback. The room id conversion and the encryption of the inviter id stay as they are. I only rename; I don't add a forwarding alias. Keeping aliases would leave two names for one endpoint.

The same rename has to reach every other caller: getFollowUserLists, getUnFriendlyUserList, createInviteRecord, checkGroupStatus, getGroupClassifyList, getGroupConfigLimit, getGroupInfo and getGroupDetailList. Some callers also need small adjustments for changed types, for example CheckGroupStatusBean now exposes status rather than success, and GroupInfoBean fields need null defaults. I still need to check that the unsuffixed unFriendlyJoinConfirm takes the same parameter types. A test should confirm that the confirm request still carries the encrypted inviter id and that an error still shows a toast.